Call sites of the feature flag API in the vivid-effect camera code still use the old call form. The flag type now exposes `isFalse` and `isTrue` as properties, so these call sites break the build. The file needs to compile again, and the flag's effect on picture processing must stay exactly as it is.

In `onPreparePictureProcessing`, `FEATURE_FORCE_APPLY_VIVID_EFFECT` gates the checks that can keep the vivid unit out of `processingUnit`. If the flag is false, the `when` checks run: a null capture entry, a selected filter or a multi-picture shot all skip the unit. If it is true, the checks are skipped and the unit is added anyway. The problem is only the access syntax. The feature flag's accessors are being exposed as Kotlin properties, and other call sites (`isFalse`, `isTrue` in the camcorder, frame consumer and core code) move the same way. So `isFalse()` here has to become `isFalse`.

I could keep a function-style shim on the flag type instead. But that would leave two spellings in the codebase with no gain, so I'll use the property form throughout. The boolean is unchanged, so behavior should be identical. I should still check the rest of this file for any other `isTrue()` or `isFalse()` calls. A test should pin down both flag states: with the flag off, a null capture entry leaves the unit out; with it on, the unit is added regardless.